The job tests each carry their own copies of the same plumbing. There is the seeded guest phone number, a way to open the launcher's profile tab and tap one of its rows, a way to pick up the screen that tap started, small click, type and read-text helpers, and teardown of the launcher screen. The copies have drifted: they tear down differently and wait differently for the next screen. I want the account tests (sign in, register, password reset, personal settings) to use one shared version of this plumbing. The tests should read the same, and a fix to navigation should land everywhere at once.

Today AccountJobTest owns a whole navigation layer. It has a private GUEST constant and an ActivityController for MainActivity. Its profileTab() builds the launcher on first use, or pauses and resumes it afterwards, clicks ll_tab_3, and returns the view of the visible UserCenterFragment. An @After closeMain() pauses, stops and destroys it. It also has private next(), click(), type() and text() helpers. Each flow that starts from the profile does two steps: click a row on profileTab(), then call next(main.get(), SomeActivity.class). OrdersJobTest and LandlordJobsTest each keep their own variants of the same ideas. Orders builds and destroys its own MainActivity inline. Landlord keeps a MainActivity and finishes it in its own tearDown, with its own fromProfile(rowId).

JobTestBase is taking over these pieces. It gets GUEST and LANDLORD constants, a private launcher controller, closeMain() under @After, click(), text(), type() and data(). It also gets a next(Activity) that waits until a started intent appears, start(intent, cls), next(from, cls), and profileTab(). So AccountJobTest should stop defining any of them. If it kept its own main field and closeMain(), it would shadow the base's private field and override the base's @After method. That would work, but the teardown would then be split in two. If it kept a private next() or click(), the class would not compile once the base versions are protected, because the private copies would weaken their access.

The profile row flows collapse into fromProfile(rowId, cls), which I expect the base to provide: tap the row on a fresh profile tab, then start the screen of that class. That covers registerThenSignIn (ll_no_login to LoginActivity, twice) and forgottenPasswordReset. It also covers openSettings, which signs in as GUEST and goes via ll_login to UserSettingActivity. I keep the waitUntil on the settings scrollview after that call, since it waits for the profile to load, not for navigation. returnTo() and user() stay local because only this class uses them. The now-unused imports go: Fragment, EditText, MainActivity, UserCenterFragment and org.junit.After. Intent and shadowOf are still used by returnTo and elsewhere, so they probably stay.

There is one behavioural difference to check. The base next() polls with waitUntil until getNextStartedActivity() returns something, whereas the old local next() read it once and would fail with a null intent. For screens started straight from a click, like Login to Registe or Forget, the first poll should already see the intent, so nothing changes. For screens started after a server answer it is more forgiving, which is the point. The class check still holds, because start() asserts the component class name before building the activity.

The profile tab has to be shown afresh on each use. registerThenSignIn clears the session and goes back to the profile to see the logged-out row again, then calls profileTab() once more to read the signed-in header. That relies on the base profileTab() keeping the pause/resume refresh on reuse, which I expect it carries over, but I still need to confirm it. Launcher teardown now happens once in the base, whichever subclass opened it. That also means Orders no longer needs to call destroy inline, and Landlord no longer needs its finish().

For tests, the existing flows are the specification, and they should pass unchanged. After registering, the user record holds "abc1234". Signing back in from the logged-out profile shows ll_login visible and tv_tele set to the new number. The forgotten-password reset still lets GUEST sign in, and the settings screens open from the profile header. If any flow now hangs in waitUntil, that means a screen stopped being started, which is exactly the kind of regression this should surface.